The dashboard's draggable card adapter no longer builds. It overrides drag-library callbacks under short, unclear names that the base adapter does not declare. It also calls things that no longer exist or have been renamed: the card's title string, the drawable state helper, `setModel` on the item menu dialog, and a `p()` call on the view holder. Neighbouring fragments and adapters are moving to the current names too. The wanted outcome is that this adapter compiles against the current APIs and keeps its behaviour: cards can be dragged, moved or swapped, and opened in the item menu as before.

Right now the adapter overrides `q`, `o` and `i` as if they were the drag library's callbacks. `q` always returns true so a drag may start. `o` returns null for the draggable range. `i` moves an item when `sortMode == 0` and swaps the two positions in any other mode. Since the base class does not declare those names, the `override` modifiers fail. The fix is to override `onCheckCanStartDrag`, `onGetItemDraggableRange` and `onMoveItem` with the same bodies. Renaming is better than wrapping the old names or adding adapters around them, because only the real callback names are ever invoked by the library. The move/swap logic and the `notifyDataSetChanged` flow stay untouched.

Several calls also point at names that are gone or renamed. The header uses `ephemerisCard.titleString`, which becomes `title`. Clearing the foreground drawable on an active drag goes through `DrawableUtils.clearState`, which I switch to `DrawableStates.resetDrawableState`. The item menu dialog is configured with `setModel`, which becomes `setSettings`, matching how `EventInformationDialog` and `MenuItemDialogFragment` are configured in the sibling changes. The odd one is `holder.p()` at the end of binding. No member of `DashboardViewHolder` matches it, and what it was meant to do is unclear, so I drop the call. I leave a short comment in its place rather than guess at a replacement. If it turns out to have refreshed drag visuals, that needs a follow-up look.

Beyond the build itself, a test should check a few behaviours. The library has to reach the renamed callbacks, so a drag can start and no range is restricted. A move in sort mode 0 must shift the items in between, while any other mode must swap. An active drag must get the active background and a reset foreground state. The card header must show the card's title. The menu dialog must receive the model. Other callers of the old drawable helper and `titleString` probably need the same update.